When the yeti casts its ice spire attack, the cast sound plays once, but the spires themselves come up without any sound of their own, so the attack feels flat and players get no audio cue for where each spire appears. Each spire should play a sound as it emerges, so a ten-spire cast produces ten of them alongside the single cast sound. Separately, the mod's registration check should confirm the exact identifiers of the registered entities, sound events and items under the `yeti` namespace, not just which objects were registered.

Today the casting test ticks the yeti through the spell and then asserts that casting has stopped, that the world holds only the player and the yeti, that there are 10 status updates, and that the sound `class_3417.field_14908` was heard once. Nothing asserts any sound tied to the individual spires, and that matches the behaviour: each spire appears silently. I want every spire to play its own sound when it spawns. The natural place is wherever the spire entity is created or first ticks, probably in the spire or spell code rather than in the yeti's goal, so the sound is tied to each spire instance.

For the assertion I want counts per sound, so I switch from filtering the stream to `Collections.frequency` on `world.sounds`. That also drops the `long` returned by `count()`, so the expected values become plain ints: 1 for `field_14908` and 10 for `class_3417.field_15081`, one per spire, matching the 10 statuses and the 10 spires that `spires(world)` finds one tick later. The count catches both a missing sound and a sound fired more than once per spire, such as on every tick instead of only on spawn.

The registration test currently compares registry values against the mod's constants. That proves the right objects went in, but not under which names. I would rather pin the identifiers, so I concatenate the `keySet()` of the entity type, sound event and item registries and compare the result with the expected string: `yeti:yeti` and `yeti:ice_spire`; the four `entity.yeti.*` sounds; and the spawn egg, heart and heart totem items. The string form also fixes the order of registration. It relies on the test registry's key set printing ids in insertion order, which still needs a look.

Finally, I move `load()` out of a `@BeforeAll` method into a static initializer. The class's static `HIT` field is set up before that block, and every instance field, including `world = iceWorld()`, is built after it, so the mod's registration should run once at class initialization, before any test instance touches the registries. That also lets me drop the `Stream` and `BeforeAll` imports.